The shared parcel helper that the binder stubs use to read an optional object from an incoming transaction has a misleading name. It says "create", but it first reads a presence flag and returns null when the sender wrote none. Comments in several stubs already have to warn that the result may come back null. I want the helper renamed so its name matches the other parcel read calls and does not suggest an object always comes back. Every stub that reads optional objects should use the new name. Reading behaviour must not change.

Today `ParcelUtils.createParcelable(parcel, creator)` reads an int. If it is 0 it returns null. Otherwise it hands the parcel to `creator.createFromParcel`. Callers use it for every optional object in a transaction. In the ad loader builder stub that covers native ad options, the ad size after the listener binder, the request options, the video options and the delegate. The mediation adapter stub, the settings manager stub, the overlay stub and the adapter listener stub call it the same way. The problem is the name. It sounds like a factory that always returns an object, so the null case is easy to miss. That is why stubs carry comments like "may come back null".

I will rename the method to `readParcelable`. That places it next to `readString`, `readInt` and `readStrongBinder` on the same parcel. It also says the call consumes data from the stream, which matters because the read order must match the caller. I considered keeping the old name as a forwarding alias, but this is an internal helper. Two names for one operation would only bring the confusion back. Leaving the explicit casts at call sites as they are keeps the change to a pure rename.

The body stays exactly the same. A zero flag still yields null and consumes only the int. A nonzero flag still delegates to the creator. Each call site keeps its `enforceNoDataAvail` check afterwards, and the read order within each case is untouched. For example, the listener binder is still read before the size in the ad loader builder stub, and in the mediation adapter's code 1 the size is still read before the metadata. Every caller must switch names together, including those in files beyond the ones I listed. The compiler will flag any I miss. Comments that still mention `createParcelable` by name, such as the one in the adapter listener's code 14, probably need a look so they do not point at a method that no longer exists.

A test should pin down the helper's contract. A parcel holding a 0 flag returns null and leaves the position just past the int. A parcel holding a nonzero flag followed by an object returns that object through the creator. A dispatch test on one stub, such as code 9 of the builder stub, confirms that null and non-null options still reach the handler unchanged.